Every tool class that redirects standard output and error opens the log files by itself, each time it sets them up. The same stdout and stderr files can end up held by many separate streams. Log redirection should be handled in one shared place so the log files are opened consistently.

Right now the setup code here, and in many sibling tool classes, calls System.setOut and System.setErr with a fresh PrintStream. Each wraps a new FileOutputStream in append mode on addr.getDir_current() plus the stdout or stderr file name. Every such call probably leaves another open handle on the same file, and the streams are never closed. I'd rather not patch each class with its own caching. I'll route all of them through one static factory on Tool_LogOut, which the classes already use for logging. That gives one place that can reuse a stream per path.

The factory has to keep declaring FileNotFoundException. Otherwise the existing catch blocks become compile errors for an exception the try body never throws. Here the PrintStream import goes, but FileOutputStream stays because other code in this class probably still writes files with it. A test should check that repeated setup calls for the same path yield working, appending output.